When sending the device token fails and the send waits before retrying, app registration (for example from the splash screen) stalls until that wait ends. A failed or retrying token send should never hold up other background work like member registration.

Right now `SendDeviceToken` starts `SendDeviceTokenAsyncTask` with plain `execute`. On current Android that puts the task on the shared serial executor, so every other `AsyncTask` in the app queues behind it. When the server refuses the token, `SendDeviceTokenAsyncTask` calls `retry()` from its background work and the task seems to stay alive through the retry wait, which is probably long. Any registration task queued after it just sits there. The simplest fix is to run this task on `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor`, which takes it off the serial queue. I'd rather do that than rework the retry timing, since the retry behaviour itself is fine.

Running it in parallel means the token send can now overlap with other tasks. That should be harmless, because the only thing updated right after it starts is the last-member preference, and that update still happens whatever the outcome. The new test should store an unknown member id so the send is refused and begins waiting to retry. It should then check that `Flows.register` still finishes and returns a six-digit member id.